Our Apollo adapters import the apollo3 Adapter interface under an unclear alias, a_2, so declarations read as "a_2<ProviderResult>". This hides which interface each adapter implements. We want the real Adapter name used everywhere, so the code is easier to read, search and maintain.

Right now CommunitySearchAdapter imports com.apollographql.apollo3.api.Adapter as a_2 and declares itself as a_2<ProviderResult>. The same alias shows up in many other adapters: TextDataAdapter, BenefitItemAdapter, MeAdapter, IdAdapter and more. It is unclear why that name was picked. It tells a reader nothing, and a search for Adapter implementations misses these classes. The fix is small. I drop the alias from the import and name the supertype Adapter<ProviderResult>. Since the type itself does not change, fromJson and toJson keep the same signatures, and behaviour stays the same.

I am leaving the other aliases alone for now (s_2, d, e for CustomScalarAdapters, JsonReader, JsonWriter). Renaming them would mean touching every method signature, and that fits better in a separate pass. Before dropping the alias, I need to check that no local class called Adapter in this package would shadow the import. The goal is a clean compile. No new test is needed beyond the existing adapter tests still passing, and every remaining use of a_2 in each file has to be renamed too.